The browse test checks each gallery screen's title but never checks that the screen offers an "up" button back to the gallery list. That is a visible part of navigation, and it could quietly regress. Please make the test assert that the action bar shows home-as-up on every gallery. Also stop each test repeating its own code for reaching a grid cell by position.

Today BrowseTest opens each gallery with AppDriver.openGallery. It asserts the activity class name and the support action bar's title, then walks the RecyclerView's thumbnails. It reaches each thumbnail through findViewHolderForAdapterPosition(i).itemView. ShareTest and DetailTest repeat the same lookup by hand: they find R.id.recycler and take the view holder at position 1 to long-click or click it. I want to add a check that DISPLAY_HOME_AS_UP is set in the bar's display options. I read getSupportActionBar() once into a local ActionBar and check both the title and the display-options bit on it. Testing the bit with a mask, and not comparing the whole options value, keeps the assertion independent of whatever other display flags the screen sets.

Since three tests share the same cell lookup, I'm moving it into AppDriver as a small cell(gallery, position) helper that returns the item view. ShareTest and DetailTest can then drop their RecyclerView imports and local recycler variables. BrowseTest still needs the recycler for the adapter item count. The helper assumes the view holder at that position is already laid out. It throws a NullPointerException otherwise, which is the same failure the tests would hit today, so behaviour is unchanged. The new assertion should pin down home-as-up on every entry in GALLERIES, not just the first.